In HistoryAdapter's view holder, the parameter of bindViewData is called temail, yet it holds a THisttoryOrder. OrderCompleteAdapter has the same misnaming for a SubmitOrderVo. Anyone reading the binding code is led to think it deals with email. Both parameters should be named for the order they hold, and binding behaviour must not change.

Today bindViewData takes a THisttoryOrder named temail. It uses it to fill the goods name, amount, quantity, order number and creation time. The name looks like it was carried over from some email-related adapter, and it is unclear in an order history list. The fix is a plain rename of the parameter to order and of every use inside the method. It is a local parameter, so no caller or signature changes. The same rename goes into OrderCompleteAdapter's bindViewData, where temail holds a SubmitOrderVo.

I keep every expression exactly as it is. The Double.valueOf calls on getOffmoney and getNum still throw on null or non-numeric values. A null order number still shows as "订单号：null". Fixing those would be a separate change and would muddy a pure rename. The risk is a missed reference, which the compiler catches. A test only needs to confirm that a bound row shows the same texts as before.